Today an observable data field and an event stream are two separate things. Each time a value changes and other parts of the app need to react to it as an event, someone writes the change callback and the event push by hand. I want a way to declare an observable data property whose every value change is mapped into an event and sent through the event manager. I also want a ready-made default connector handler, obtainable the same way the standard event managers are.

This file already offers small factory helpers: standardEventManager, disposableEventManager, the event() delegate creator and logOnError. Nothing yet links an ObservableData to an EventManager. Callers wanting events from data changes must subscribe an Observable.OnPropertyChangedCallback themselves and call pushEvent in it. I'll add an extension on EventManager that builds the data from a creator lambda, registers a callback that maps data.get() with a mapper and pushes the result, then returns a ReadOnlyProperty always yielding that same instance, so it works with `by`. I'm using a read-only delegate rather than a read-write one because the callback is bound to one instance; replacing the instance would silently drop events. The get() result needs an unchecked cast to T. That suggests ObservableData's get is declared loosely, which I should check. A null value would reach mapper as T, so T is left nullable. The callback is never removed, so its lifetime follows the data object.

I'll also add standardConnectorHandler returning StdConnectorHandler, next to the other factories. Both that type and ConnectorHandler probably need to exist or be exposed elsewhere. A test should set the value several times and check that each change yields exactly one mapped event. It should also check that reading the property returns the same instance every time.